The image backup deletes every file in the backup folder that has no matching database row with an image. If the backup loop stops early on an error, files it never reached get deleted as orphans, so existing backup images are lost. Deletion should happen only after a complete run.

Right now `arryFiles` comes from `getFile(backupPath, IMG_TYPE)`, which maps file names to sizes. The loop probably removes entries whenever a row with an image matches a file. Afterwards, anything still in the map goes to `deleteFiles` whenever the map is non-empty. That only means "orphan" if the loop visited every row. If the loop bails out with `result` set to false, the leftover entries include files for rows it never got to. Those files still belong to live data and are wiped anyway. A failed backup then also damages the earlier good backup.

The smallest fix is to guard the delete with `result`, so cleanup runs only when the loop finished successfully. I prefer this to rebuilding the orphan set some other way, because `result` already records whether the run completed. I'll update the comment to say that leftovers count as orphans only after a loop that ran to the end. Two tests should pin this down: a run that fails partway leaves every pre-existing backup file in place, and a successful run still removes files with no matching image row.